In the collect detail screen, the withdraw and update-subject button handlers cast the presenter to CollectDetailPresenter before calling the maintain-permission check. The cast is redundant noise and hides the real presenter type. Both handlers should call the check directly on the presenter.

The click handler in CollectDetailActivity branches on the view id. For btnWithdraw and btnUpdateSubject it first calls checkEnterpriseMaintainPerm(this) through an explicit cast, `(mPresenter as CollectDetailPresenter)`. In the same blocks, mPresenter.withdraw() and mPresenter.auditSubject are used with no cast. So the field's declared type probably already exposes CollectDetailPresenter members, likely through the ToolbarActivity generic parameter, and the cast does nothing. It only suggests that mPresenter could be some other type, which invites an unchecked ClassCastException if the class's generics ever change.

I'll remove the cast in both places and call mPresenter.checkEnterpriseMaintainPerm directly, with the lambda bodies left as they are. I could instead keep a local typed variable, but that would also be pointless if the type is already right. I still need to confirm that the presenter generic on the ToolbarActivity declaration resolves to CollectDetailPresenter; if it does, the code compiles and behaves exactly as before. A build plus a manual tap on each button is enough to check it.